The biometric lock's row on the settings screen shows nothing. The row helper in this package only opens and closes its group and ignores everything it is given. The row should work like the other settings rows:

- It shows the fingerprint icon, with a badge while the setting is new and the device can use it.
- It shows the "biometric lock" title and a switch that reflects whether the lock is on.
- The switch takes a press only when the device can authenticate.
- Below the row, it shows the device's status message and its enrolment action when there are any.

The settings screen also needs a run-once effect from this same package.

Today `JalveFenRow` takes four suppliers (leading, trailing, body, footer), calls `composer.T`, then `composer.q(false)`, and never invokes any of them. Nothing reaches the screen or its record. The settings screen's biometric setting is therefore invisible and cannot be switched, even when the device can authenticate. A generic slot signature also makes every caller build the row's pieces itself, and the biometric row has behaviour tied to the device's state that is easier to keep in one place.

I am reshaping the helper around what the row means. It takes:
- `checked`, whether the lock is on;
- `rowData`, a supplier of the `JalveFenRowData` built from the device's biometric availability, with `isAvailable`, `isActive`, `message` and `action`;
- `isNew`;
- `onClick`.

The row is usable only when both `isAvailable` and `isActive` hold.

The badge is a remembered derived state over `rowData`, stored in the composer's slot the first time. Because it reads the supplier, it follows later changes without being rebuilt. The icon comes from `JalveFenRowContent` with `isNew` and that badge. The icon gets the full alpha, or `SettingsRow.DISABLED_ALPHA` when the row is not usable, so it dims the same way a disabled `SettingsRow` does. The title reuses `SettingsRow.title` with the `biometric_lock` string.

I considered routing this through `SettingsRow.show`, which the other rows use, but it does not fit this row. `show` records a "setting" control with no value, while this row is a switch whose checked state has to be recorded. `show` also has no place for the status message and the enrolment action under the row. So I am calling `ScreenRecord.control` directly with the "switch" kind and `checked.invoke()`. The press handler is passed only when the row is usable, and it ignores the toggled value and just runs `onClick`.

When the row is not usable, I also open a record item for the switch with its checked value and no handler, and close it after the control. That way a disabled switch still reports its state while taking no press.

The message is shown as text only when `data.message` is non-null. The enrolment action is shown as a text button (content from `ActionTextButtonContent`) wired to `data.action.action` only when `data.action` is non-null. Both null is the common case and must draw nothing extra.

The settings screen also wants a remember-once effect from this package. I am adding a thin wrapper over `app.biometric.ComposeHelpers.rememberOnce` rather than duplicating its logic.

Other work follows from this:
- Callers of `JalveFenRow` change, since the parameter list is new; the settings content needs a look so it passes the checked state, the row data, `isNew` and the click.
- `ProjectionFunction` variant 10 has to produce the badge condition, probably new-and-usable; I need to confirm that.
- `JalveFenRowContent` must take the `H.u0_2` scope and a Float alpha, as `SettingsRow` documents for icon slots.

A test should cover:
- the switch is recorded with the checked value in every case;
- a press calls `onClick` when the device is available and active, and does nothing when either flag is false;
- the icon is dimmed exactly when the row is unusable;
- the message and the enrolment button appear only when present in the row data;
- the badge appears only while the setting is new and usable.